When a signed-out user opens a shared group link that carries no App Invite invitation, the app still sends them to sign-in with no extras. Branch then opens sign-in a second time with the group attached. Such links should open sign-in only once, through Branch, with the group kept.

Today the App Invite callback in DeepLinkActivity checks only whether currentUser is null or has an empty uid. If so, it calls launchAuthActivity(null), whatever the result status. A plain shared link with no invitation therefore still fires a bare AuthActivity. Branch's answer then starts a second AuthActivity that carries the group. The user gets two starts, and the bare one adds nothing. I want the signed-out shortcut to apply only when result.getStatus().isSuccess(). A failed or absent invitation then falls into the else branch, which already tests for success again, so nothing App Invite-specific runs and Branch handles the link. I'm adding a single condition rather than moving the Branch handling into this callback, because the two flows already meet in AuthActivity.

Signed-out users who do have an invitation keep the current behaviour of going to sign-in without the survey. The link test should change: after a signed-out user opens a shared link, exactly one AuthActivity starts, the next started activity is null, and sign-up still leads to the group.